Physique bonuses are too strong at low stages. A freshly gained physique already gets its full template bonus, and later stages push past it. The bonus should start modestly and reach exactly the template value at the top stage, so early balance stays sane.

In PhysiqueRules the stage factor is 0.7 + min(3, stage) * 0.3. Stage 1 therefore gets 1.0, the full template value. Stage 3 gets 1.6, which overshoots. The comment says the profile should grow from a restrained opening bonus up to the full template. The 0.7 offset breaks that. Moving the offset to 0.1 gives 0.4, 0.7 and 1.0 for stages 1 to 3, so the cap lands exactly on the template. I won't retune the per-physique numbers in the p(...) calls, because those are meant to be the full values. Only the ramp is wrong.

The stage ≤ 0 and NONE paths still return Profile.NEUTRAL, and min(3, stage) still caps higher stages at 1.0. Every physique shares this factor, so each derived multiplier shrinks. In this test, the SOLAR_BODY meditation line drops from environment x1.08 to x1.05. That must still sit above the pendant's x0.93, so the plain < pendant < solar ordering holds. The multiplier breakdown in ClientJobsTest also moves, from basic attack x1.145 to x1.094. Other tests that quote physique-scaled numbers probably need a look too.